At the end of each day, the money, loyalty, AI power and science figures on screen only refresh when that resource's daily income is non-zero. Events and task answers can also change these totals, so on a day with no daily income for a resource, its displayed value can go stale and stop matching the stored total. All four figures should be redrawn every day, whatever the daily income. The same fix is needed on the other project screens that share this day-end logic.

The day-end routine here, inside the method that begins with LoadADS, has four guarded blocks. The money block is gated on MoneyInDaySum, and the loyalty and power blocks are gated on LoyalInDaySum and PowerInDaySum being non-zero. The science block is gated on ScienceInDaySum plus technoGetIndayScienceint. Each block adds its daily value to the running sum, saves it, and reloads the daily rate from preferences. Then it calls the matching GetDoubleText method to redraw the label. The redraw therefore only happens when the daily value is non-zero. Events and task answers also change the totals, probably outside this routine. If the daily rate is zero, nothing updates the screen, so the label keeps showing an old number.

I'll take the four GetDoubleText calls out of the blocks and call them unconditionally after the science block. I'm not adding more branches or hooking a redraw into every place that changes a total, because a single unconditional refresh at day end is simpler and covers every source. The calls come after the reloads, which the old code also did inside each block, so any redraw that depends on the daily rate still sees the reloaded value. The accumulation logic stays as it is. Power_projects and Projects have the same structure and need the identical move. A test should set a zero daily rate, change a total through an event, advance a day, and check that the label shows the new total.